Several blog and page screens misbehave. Tapping a tag chip such as "#cotton" on a post shows a list that is not that tag's posts. Tapping a page in the page-search results opens nothing. Removing a bookmark on the Saved screen does not reliably take it off the store account or off the screen. After signing in from one row's bookmark, bookmarking another row on the same list should also save to the store. Each of these should work, and each should be covered by a test so it stays fixed, because readers rely on tags, search and saved posts.

The post details screen handles a tapped category or tag in onCatTagItemClick. Today it always puts the id under "categories" when it builds the ArticleDetailFragment, even when isTag is true. So a tag chip lists the posts of some category with that numeric id instead of the tagged posts. The fix is to put the id under "tags" when isTag is true. A test should open "How to wash cotton tees" from Latest posts, wait for the "#cotton" chip, and tap it. It should then wait for a post list that is not the original list and shows the cotton post, and check that "Welcome to our new store", which is not tagged cotton, is absent. That absence check is what separates the right filter from the wrong one.

PageListFragment.onItemClick only opens a page when pagesData holds an entry whose id matches the row. Only the "More" path fills pagesData, so rows that come from a page search open nothing. I want the row's own itemId and itemTitle to be enough to open the page. pagesData stays an optional source of the link for the web-view branch, read with firstOrNull so it no longer indexes blindly. A non-numeric id still throws in toLong(), and I am leaving that as it is here. The test builds the fragment with "searchValue" and "postTitle" set to "returns", as the search does, and shows it through home.showFragment. It waits for "Shipping and returns", taps it, and expects a DetailsFragment showing that title.

On the Saved screen, removal currently re-sends the remaining ids through the add endpoint in bookmarkServerCall. When the last bookmark is removed, that probably leaves the store unchanged, because sending an empty remainder adds nothing and removes nothing. I plan to also run a dedicated removal coroutine for the removed id alongside the existing call. The test reaches the Saved screen through Account, then Saved. It taps the row's bookmark and asserts two things separately: the store's bookmarks become empty, and the row leaves the screen. A row that disappears only locally should not pass.

The bookmark-after-login case covers the flow where a signed-out tap on a row's bookmark leads to login, and the list then shows the store holding only id 202. A later tap on another row must add 201. Whatever makes the list pick up the signed-in state after returning still needs a look in the list's bookmark handling. The test pins the store's contents through storeBookmarks, not just the icon state.

Both login tests need a real account on the fake store. I will register one through the store's register endpoint with the password "secret-1" and assert a 201 response. Each email gets a unique address built from nanoTime and the existing counter, so tests never collide. The login helper fills the shared LoginFragment form. It first switches to log-in mode if the form offers "Already have an account? Log in", because it may open in sign-up mode. Then it sets the email and password and presses continue.

Everything waits through until and waitFor rather than fixed sleeps. Failure messages include the top fragment, the store's bookmarks or the shown texts, so a failure explains itself. The bookmark tests also assert that the list is back on top before tapping again. Without that check, the second tap could land on a screen that is no longer there.